After the activity is recreated, for example on rotation or after process death, the main screen sometimes fails to reconnect to its existing tab fragments: the home, monitor, Wi‑Fi list and CPU info pages. When that happens, the activity keeps null or stale references, the Wi‑Fi list loses its callback and status refresh, and the pages stop behaving correctly. Restoring state should reliably find the fragments the system already recreated, whatever tags they were given.

In the restore path, after setting viewPager's current item from the saved "index", the activity looks up each tab fragment with findFragmentByTag. It builds the tags with makeFragmentTag as "android:switcher:<viewId>:<position>", using position 0 for FunctionFragment, 1 for MonitorFragment, 2 for WifiListFragment and 3 for CpuInfoFragment. That depends on the pager adapter's internal tag format and on the positions never changing. If the adapter tags fragments some other way, or the tab order changes, every lookup returns null. Then homeFragment, boostFragment, wifiListFragment and cpuFragment never get set, and the restored WifiListFragment never gets setCallback(this) or refreshWifiStatus().

I'd rather not rely on the tag at all. Each tab has its own fragment class, so I can walk getSupportFragmentManager().getFragments() and return the first one that is an instance of the requested type. A small helper taking the class replaces makeFragmentTag, and the casts at each call site stay as they are. Guessing a newer tag scheme would only swap one fragile assumption for another.

Edge cases: the helper has to return null when nothing matches, so the existing null checks keep working. If the adapter ever hosts two instances of the same class, the first one wins. That's fine as long as each class appears once, but subclasses would also match isInstance, so it's worth a quick check of the hierarchy. A test should recreate the activity and assert that all four fields point at the restored instances and that the Wi‑Fi fragment's callback is wired up again.